The response callbacks compare the server's status string through a local helper, `unnamed.Objects2.areEqual`. Every callback that checks for "success" or "closed" should use one common null-safe equality helper, so these status checks are consistent and don't depend on a stray local class.

Right now `ReminderResultCallback` checks `e.getStatus()` against "success" twice through `Objects2.areEqual`. Once picks the label and icon, and once decides whether to re-enable the button. `e` may be null, so the first argument can be null. The same pattern shows up in many callbacks: `ChatSendCallback`, `MessagesCallback`, `SendResultCallback`, `ChatClosedCallback`, `SelfTestCallback` and others. The project already imports kotlin runtime classes such as `Function0`, `CollectionsKt` and `StringsKt`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural shared null-safe equality, and it replaces the local helper.

The fix is a direct swap of the import and of each call, with the same argument order. The condition logic stays the same. In `JobChainCallback` and `ChatClosedCallback` I only add the `Intrinsics` import, because `Objects2` was never imported there. I still need to check whether anything else uses `Objects2` before I delete it. A test should confirm that a null body, a non-"success" status and an exact "success" each produce the same branch as before.